Load status across the app is passed around as bare integers (0, 1, 2, 3), which screens and view models compare against. That is hard to read and easy to get wrong. Status values should have shared, readable names that every producer and consumer uses consistently.

Right now ProxyViewModel sets status to 0 before calling apiProxyService.getProxy() and to 1 in the error callback. Utils.updateCode and MainFragment read those same numbers, and FeedDataSource posts them. Utils.updateCode shows content for 2 or 3, the progress bar for 0, and the error view for 1. Nothing ties the meaning of each number together, so one typo silently shows the wrong view. I'm adding named top-level constants in the base package: LOADING, ERROR, LOADED and LOADED_ALL. Every site then imports them instead of repeating literals. An enum or sealed class would be cleaner, but it would change the LiveData<Int> types and every observer's signature. Plain Int constants keep the change mechanical.

The values must stay exactly 0, 1, 2 and 3. Any code path I miss, or any saved state, then keeps working. In the proxy view model only LOADING and ERROR apply, since success writes proxyLiveData and leaves status unchanged. That is existing behaviour and it stays as it is. MainViewModel, DetailViewModel, MainFragment, FeedDataSource and Utils all switch over to the constants. MainFragment's native-ad layout argument of 2 is a separate meaning, and it becomes AdHelper.LIST. A test should check that each constant keeps its old numeric value and that updateCode still maps each status to the right visible view.